The report-order test fills the email field with a plain address like "ravi@example.com". Real users often enter plus-tagged addresses such as "ravinair+astro@example.com". The test should use one and confirm that the exact address reaches the server's transaction record, so a mangled plus sign would be caught.

Right now `fillReportForm` in ReportJobTest types "ravi@example.com" into `login_email_edt`. The final assertion then compares the `emailid` of the last transaction in `StandInServer.processedTransactions()` against that same string. A bare address proves little about encoding. If the email goes out form-encoded or as a query string, a "+" can turn into a space on the way, and a simple address would never reveal that. I want the input to carry a plus tag and a longer local part, and I want the server-side value to match it exactly.

The simplest fix is to swap the address in both places, the form entry and the assertion, rather than add a separate test. The flow stays the same. The test should pin down that `emailid` equals "ravinair+astro@example.com" exactly, with no space and no %2B. Related work in PushJobsTest also touches web pages and the name lookup, but this file only needs the address change. If the new assertion fails, the request-building code probably needs a look.